Deep-link routing does not fit the rest of the app. ProfileDestination and DeepLinkParser rely on one-off helper types. User ids are held as numbers while the app's UserId is string-valued. Wall sources come from a separate navigation enum rather than WallSources.Source. The QR referral on invites has its own class. The goal is for parsed links to produce destinations built from the app's real types, so that callers can compare and route them directly. The routes should also be covered by tests.

Today ProfileDestination builds its strings through small helpers. FriendProfile uses TextJoin.join with UserId.format(0L), PublicWall uses BuilderTail.finish, and Wall uses BuilderStart together with WallElementId.asString. FriendRequest hashes its id with Long.hashCode(userId.value), which assumes a numeric UserId. Wall takes a WallNavigation.Source. I want these to match the app's types, so UserId becomes string-valued. The hash then becomes userId.value.hashCode(), still 0 for a null friendId. FriendProfile keeps printing the zero id, now as new UserId("0"). Wall takes WallSources.Source. For the element id I call WallElementId.describe instead of asString. The toString bodies become plain concatenation or a StringBuilder. The labels and order stay the same: "FriendProfile(friendId=", "PublicWall(alias=", and "Wall(wallId=…, source=…, elementId=…)" with a literal null for a missing element. Whether the rendered id text matches the old formatter output still needs a look at UserId's and WallElementId's own formatting.

Other places have to change with this. WallSources.Source needs constants for new-member and new-element pushes. DeepLinkParser has to pick those constants for walls with and without an element segment. It should use the Kotlin stdlib for toLongOrNull and the empty list. It wraps the parsed number as UserId(String.valueOf(long)), and a non-numeric id still yields a FriendRequest with a null userId. The invite referral moves to a value class with equals, so that parsed results compare cleanly. A Robolectric test should pin down the following:
- public-wall and invite app links, with and without the QR query;
- a null result for a missing alias, a foreign host or an unknown scheme;
- friend requests with numeric and non-numeric ids;
- both wall push variants;
- a null result for an unknown action host.